In StaffPieChartKeFu, loadData stores the result of the customer-analysis request in a throwaway local variable and then returns it on the next line. The method should return the request directly and behave the same, so this chart's data loading is easier to read.

Right now loadData gets the UserInfo from BaseApplication.inventoryApp and calls RetrofitUtil.getInstance().getFkAnalysis with the authorization key, day, time, type, "visitorNum", 5, "新老客户" and true. It assigns the resulting Single<FkAnalysisEntity> to fkAnalysisEntitySingle and returns that variable straight away. The local adds nothing: it is used once, it has no useful name, and it does not help with debugging either.

I'll return the call expression directly and keep every argument in the same order, so the request and the returned Single do not change. The userInfo lookup stays as it is. This is a pure cleanup. It does not touch the question of userInfo being null, which behaves exactly as before. Other charts probably follow the same pattern, and I'll tidy those separately. A test only needs to confirm that loadData still passes the same arguments to getFkAnalysis and returns its Single unchanged.